The app.di provision factories still depend on the in-house provision helpers (AppServiceProvider, ProvisionChecks, DependencyProvider). They should instead use Dagger's standard factory, precondition and provider types. That lets them plug into Dagger-generated components and lets us drop the custom layer.

Today IoDispatcherProvisionFactory implements AppServiceProvider<IoDispatcher>. Its static provideIoDispatcher calls AppModule.provideAppConfig and passes the result through ProvisionChecks.requireNonNull. The sibling factories follow the same pattern, and the ones with dependencies also hold a DependencyProvider. The need is to line these up with Dagger's own contracts so they stop relying on the custom provision package. I swap the interface for dagger.internal.Factory and the null check for Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from @Provides methods. The dependency-bearing factories take javax.inject.Provider. I keep the public shape of each factory unchanged, including constructors, create and the static provide methods, so callers only see the type change.

Whatever still constructs these factories, or refers to AppServiceProvider or DependencyProvider, probably needs a look. It may need updating, or the old package may become removable. A test should pin down that get() still calls the module each time and that a null from the module still fails fast.